The data-binding setup for the review detail screen refers to binding variables through short, meaningless BR field names such as p1, w, g0, M0, f, u0 and J0. Nobody can tell which layout variable gets which object, so a mismatch between the Java side and reader_activity_review_detail is easy to make and hard to spot. The binding parameters should be addressed by names that match the layout's variables. The screen's behaviour should stay exactly the same.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.reader_activity_review_detail. It passes viewState under BR.p1 and adds the click proxy under BR.w and the activity itself under BR.g0. The LinearLayoutManager goes under BR.M0, the BookReviewDetailAdapter under BR.f, the scroll listener under BR.u0 and the refresh/load-more listener under BR.J0. These identifiers say nothing about their role. The same opaque BR names show up across the other screens in this refactor, such as BookReviewActivity, ChapterReviewListFragment, RankFragment and MainFragment. So I am switching every one of them to the descriptive names the layouts declare: vm, click, likeAnimListener, resultLM, adapter, onScrollListener and refreshListener. The name must match the variable in this layout exactly. This screen binds its adapter as adapter, while BookReviewActivity uses resultAdapter. I need to check each layout rather than copy names across.

The objects passed in and their order do not change. Only the keys change, so runtime behaviour should be identical as long as every BR field resolves to the variable the layout expects. The layout XML and the generated BR class still need a look to confirm that each name exists under that exact spelling. A simple test is to open the review detail screen and check the main points. Clicks should route through clickProxy, the like animation callback should fire, the list should render and scroll, and refresh and load-more should still trigger.